The travel channel's featured-package list shows every package series for the city, including the city's ordinary photography packages (for example 森系套餐B), not just travel packages. It should show only the travel packages so users browsing travel photography see relevant offerings.

Today TravelSeriesListActivity calls the five-argument getSeriesList with the city short name, an empty p2, the series id, the page and "20". That overload sends no type, so the backend returns series from all business types for the city. The ApiService already has a six-argument overload that adds a type query parameter, and FeatureFragment uses it for a channel's style tabs. I'll switch the travel list to that overload, pass "4" as the type for travel packages, and leave style empty as p2 was. I'm reusing it rather than adding yet another endpoint method. I'll also move the comments in ApiService so each overload still lists its real callers.

The existing test only waits for the word 套餐, which any package list would satisfy. It should wait for a travel package such as 森系套餐C. It should also assert that 森系套餐B, the city's photography package in the same style, is absent. That pins down the type filter itself, not just that something loads.